Several shared helpers have vague or numbered method names. There is a generic get/put on the cache, a device-id getter whose name does not say what kind of identifier it returns, string preference getters told apart only by trailing digits, and date formatters whose names do not say what they format. Callers cannot tell them apart without opening the helpers. I want descriptive, self-explanatory names across the helpers and every call site, including the API client. Cache keys, expiry values, request bodies and callback behaviour must stay exactly as they are today.

The API client reads its cache through CacheManager.getInstance().get(key, age) everywhere it is cache-first or cache-then-network. That covers getToken (keyed "token" + key with -1L), the system map, hotCity, city, urlVisotor, bankall and balance_type with 86400000L, release with 18000000L, and orderCount, balance, team and view_staff with -1L. Its request bodies get the device id from new DeviceIdHelper(context).getDeviceId(), prefixed with "" so a null becomes the text "null". A bare get on a cache singleton reads like a map lookup, even though it takes an age argument and returns an untyped object that every caller except getHotCity casts. getDeviceId says nothing about which identifier it produces. I am renaming rather than changing behaviour.

For the cache, I'm using getObject and putObject. They pair clearly, and they signal that the stored value is an arbitrary object the caller must cast. I considered adding generic typed accessors so the casts disappear. That changes signatures and touches every cast at once, which turns a naming pass into a type change, so I'm leaving the casts as they are. For the device helper, getDeviceUuid names what comes back. Before swapping it in at login, registerWithInvite, register and reportDeviceInfo, I still need to confirm that the renamed method returns the same value the old one did. A different identifier would silently change what the server sees for existing devices.

The same naming problem exists elsewhere, so the other call sites move together. ResponseCallback writes fetched data with put(cacheKey, data, 1), RegPerfectActivity saves and restores the registration draft, and FindFragment stores found_location. All of these become putObject and getObject. SharedPrefsUtil has getString2 and getString3 variants. VersionChecker uses the three-argument form and UserManager the two-argument form together with putString3. Those collapse into getString and putString overloads distinguished by their parameters. I need to check that this does not collide with an existing getString of the same arity, and that the stored keys and files stay the same so saved login and version data are still found. DateFormatter's format, formatRemaining and formatDuration become formatWithPattern, formatDurationBetween and formatMinutes. The last name assumes the time limit is in minutes, which I should verify against the implementation before committing to it.

Every key and age literal stays byte-for-byte identical, including the misspelled "urlVisotor". Correcting it would orphan cached entries. I'm not reinterpreting the age units either; the comments already hedge "if read as milliseconds", and I'll leave that wording. The control flow around each read does not change. An empty URL or empty bank list still counts as a miss. The getToken hit path still calls only onSuccess. The cached-then-fresh methods can still fire onSuccess twice. getBalanceTypes stays synchronized and keeps its logging.

Any call site I miss will fail to compile once the old names are gone, assuming they are actually removed and not kept as aliases. So the build is the main safety net. I'll also search for reflective or string-based references, though I doubt there are any. Other modules beyond these probably call the same helpers and need the same edits.

Tests should pin down that a value written with putObject under a key is returned by getObject with the same key within the age window, and comes back null when the entry is older than the limit. A draft saved under "register" plus the mobile number must round-trip. The device id in the login body must equal what the old call produced. The merged getString overloads must still read the login JSON and the version string written before the rename.